When we send an external user id to the personal-agent partner endpoint, spaces in the id come out as "+". That is form encoding, not path encoding. The server can end up reading a literal plus sign, so the stored id is wrong. Ids with spaces should go into the URL path percent-encoded, as "%20".

Right now the method that sends the external user id builds "/personalagent/partner/" plus URLEncoder.encode(externalUserId, "utf-8") plus the access_token query. URLEncoder follows application/x-www-form-urlencoded rules, so "a b&c" becomes "a+b%26c". The comment above the line even says so. That is fine in a query string. Here, though, the id is a path segment, where "+" is literal, so the server probably decodes it as a plus rather than a space.

The smallest fix is to keep URLEncoder and swap every "+" in its output for "%20". This is correct because URLEncoder never leaves a real plus sign unencoded. A literal "+" in the input already comes out as "%2B", so the swap only touches encoded spaces. Other characters keep URLEncoder's behaviour. That includes "*" staying as it is, which I accept. I could build a java.net.URI or write a custom encoder instead, but that is more machinery than this one call needs.

I'll update the comment to the new example, "a%20b%26c". A test should check that "a b&c" gives "a%20b%26c" and that "a+b" still gives "a%2Bb".